The screen-opening test reports console-printed UI faults against the wrong screens. The list of printed throwables is never emptied after a screen is checked, so one fault is reported again for every screen opened after it. The failure message then grows long and blames screens that are fine. The pager pages check the same list with their own copy of the loop. The test also still writes a debugging line for every null view field. Each printed fault should be reported once, against the screen or page that produced it, and the leftover debugging output should go.

Today `check` opens a screen, records any thrown error, and then walks every throwable in `printed`, adding a failure for each one `uiFault` accepts. Nothing ever empties `printed` on that path. Once one screen prints a fault, every later screen in `everyScreenOpens` is charged with it again. The pager test does call `printed.clear()` before each `setCurrentItem`, then repeats the same synchronized scan with its own label. So there are two copies of the logic, and they disagree about when the list is cleared.

The cause is that the scan and the clearing are not tied together. I want a single method that takes the label, scans `printed` under its lock, adds the matching failures, and clears the list while it still holds the lock. Doing the clear inside the `synchronized (printed)` block matters because the list can probably be filled from other threads: a throwable added between the scan and a separate clear would be lost without ever being reported. `check` and the pager loop both call this method, and the separate `printed.clear()` at the top of the pager loop goes away.

I considered keeping the clear at the start of each unit of work, as the pager loop does now, and adding one at the start of `check`. That would throw away anything printed between two checks without looking at it. Clearing after the scan means anything printed in that gap is still reported, against the next screen or page. That is a small attribution risk, but it is better than a silent loss. I should check whether anything between `check` returning and the first page switch tends to print faults.

The block in `check` that reflects over `com.`-package classes and prints an "H10NULL" line for each null non-static `View` field is diagnostic output. It adds nothing to `failures` and makes noise on every run, so I am dropping it along with the fully qualified `java.lang.reflect` references it used. `check` still returns the activity after the scan.

While here, `screens()` builds an `Object[][]`, copies it into an `ArrayList` with `Collections.addAll`, and returns the list only so `everyScreenOpens` can iterate it. Returning the array literal directly, and looping over `screens()` in place, removes the copy. I should confirm no other caller relies on a `List`. If nothing else in the file uses the `ArrayList` and `Collections` imports, they can be removed too.

To test this, I want a case where one screen prints a fault that `uiFault` accepts. The failures should then contain exactly one entry naming that screen and none for later screens. The same should hold for a pager page: the page that prints the fault is named, and neither the activity check nor sibling pages repeat it. After this, a clean run of `everyScreenOpens` should print no "H10NULL" lines.